The reward claim click handler still refers to names that the rest of the game code no longer uses. These include the click effect helper, the page-opening call, the reward's month-card list and item fields, and the current battle's role id. It needs to line up with the renamed members again so the project builds. Claiming should also send the same achievement-style claim command, keyed by the hero id, that the other reward listeners send, so the server records the claim consistently.

Right now `onClick` plays `GameView.playClickEffect` on the view. It returns early if `panel.reward.timedItems` is non-empty. Otherwise it posts message 20063 on `battleHandler` and opens a `RechargePanel` through `gameView.showPanel`. It then queues a `createBattleSkill` command built from `currentBattle.roleId`, logs report 13 and adds up to three `ValueSpec` tasks, gated on `itemCount` being at least 2 and at least 3. The neighbouring listeners now use `GameView.playScaleAnimation`, `currentBattle.heroId` and `GameCommand.createAchieve`, and `userId`, `playerId` and `unitId` are gone from them too. So the old names here are probably stale and no longer resolve. The fix is to rebind each reference to its current counterpart: `monthCardList`, `addPage`, `heroId`, and the reward's `itemName`/`count`, `reward2`, `reward3` and `loginTimes`.

The one real behavioural choice is the command. `BonusCollectListener` keeps `createBattleSkill`, just with `heroId`. But this handler is a reward claim like the offline-money, challenge, achievement and star listeners, which all go through `createAchieve` with a type byte. So I use `createAchieve` with type 1 and keep the `(short)0` argument. The control flow stays as it is: the same early return, message 20063, log report 13, and the `>= 2` / `>= 3` thresholds, now on `loginTimes`. The name `itemName` is unclear for something passed where an id was before, so I should check the `ValueSpec` constructor it hits. A test should pin down that a non-empty month-card list sends nothing, and that otherwise exactly one achieve command of type 1 carrying the hero id is queued, followed by one, two or three reward tasks depending on `loginTimes`.